The synergy plugin exports its gene logic expression under the fixed label "Synergy Expression", so anyone browsing exports can't see which formula was found without opening it. The export should be labelled with the expression's formula itself, and a test should confirm that the formula matches the terms it computed.

Right now SynergyPlugin publishes two exports at the end of a run. One is the LogicalTerms under "Synergy Terms". The other is the GeneLogicExpression under the constant name "Synergy Expression". Every run therefore produces an identically named expression export, and the name says nothing about the result. The expression already knows its formula through getFormula(), so the simplest fix is to pass expression.getFormula() as the export name. I'll leave the terms export label alone. I should probably check that nothing else looks up the expression export by the old string.

In SynergyTest, the existing test already checks that the computed terms are equivalent to the expected ones. I'll extend it to fetch the GeneLogicExpression export through synergy.getExport(GeneLogicExpression.class) and assert that its formula equals terms.getExpression(). That pins down that the exported expression and the exported terms describe the same logic. It needs an import of GeneLogicExpression in the test.